The check that reports whether the app is in the foreground is unreliable. If the system returns no running tasks, it crashes. It can also report the app as foreground when the top task names our package but no process of ours is actually in the foreground. Callers need a check that never throws and only says "foreground" when the app really is.

Right now `isAppForeground` calls `getRunningTasks(1)` and then reads `taskInfo.get(0).topActivity` with no guard. An empty list throws, and that is possible because the call returns at most one task and may return none. The package comparison alone is also a weak signal. On newer platforms the task list may be limited, and a task can have our activity on top while our process is not foreground. So I keep the task check, but return false early when the list is empty or the package doesn't match. Then I confirm through `getRunningAppProcesses`: some process must have `IMPORTANCE_FOREGROUND` and list our package in `pkgList`, which I search with `Arrays.asList(...).contains`.

I am not dropping the task check in favour of processes alone. A foreground process can host something other than our topmost activity, so requiring both is stricter. `getRunningAppProcesses` can return null, and `pkgList` can be null, so both get null checks and fall through to false. I also update the doc comment. Tests should cover these cases: an empty task list gives false; a mismatched top package gives false; a matching task with no foreground process of ours gives false; and a match in both gives true.